Opening the game guide while a guide dialog is already on screen leaves the old dialog showing and orphaned. Later, dismissing that stale dialog clears the reference to the new one, so lifecycle calls and "/close" stop reaching the visible guide. Showing the guide again should cleanly replace the previous one.

Right now the show path builds a new GameGuideDialog and assigns it to the gameGuideDialog field without looking at what is already there. If a dialog is still showing, it stays up with nothing pointing at it. Its OnDismissListener then sets gameGuideDialog to null without checking whose dismissal it is. So when the old dialog eventually goes away, it wipes out the reference to the newer dialog. From then on the lifecycle methods and "/close" think there is no guide, even though one is on screen.

I'll fix both sides. Before creating the new dialog, I dismiss the existing one if it is non-null and showing. In the dismiss listener, I clear the field only when the dialog being dismissed is the one the field currently holds. The guard is needed even with the early dismiss: the old dialog's onDismiss may run after the field has already been reassigned, and without the check it would null out the new dialog. A test should call show twice and confirm three things: the first dialog is dismissed, the field still points at the second dialog afterward, and "/close" dismisses the second one.